The startup tests check that the launch screen's "Skip" control and the guide's last-page "Start" button can be tapped. They never check that a person can actually see and read those words. Skip or Start could be drawn off-screen, or in a colour that blends into its background, and the tests would still pass. Startup is every user's first screen, so both labels should be checked as legible where they sit.

Today a1LaunchImageTapOpensItsProduct passes the skip view straight into Screens.tapText, and a2GuideLastPageOpensHome taps "Start" on the pager's third child. Both only prove that a click handler fires. Nothing checks that the label is inside the window or that its text contrasts with what is painted behind it. Contrast can only be judged from real pixels, so both tests need Robolectric's native graphics mode, @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the rendered background is not meaningful. The same pattern is going into the reward and account tests: Screens.bringIntoWindow first, then Ui.readable on the TextView. I'll follow it so every suite measures legibility one way.

For the skip view I'll hold it as a TextView, bring it into the window, check it, then tap it. For the guide, the last page is already settled on item 2, so I can find the "Start" view with Screens.findText and check it before the tap. Both checks go before the tap, because the tap navigates away and would tear the screen down. What the tests then pin down is that each word reads on its own background, not just that tapping it leads home.